In the tab bar's focus-line position loop, the last tab has its own branch, but that branch does exactly what the other branch does. Readers expect the last tab to be handled differently when it is not. The code and the comment next to it should make plain that every step adds the same spacing.

For each tab after the first, the loop adds mFocusTextWidth plus that item's left and right padding plus mTabItemSpace to leftX, and for i greater than zero it records the result in item.initX. Today the step sits inside an if/else on whether i is the last index, and both arms run the identical expression. The branch does nothing and only suggests a special case. The comment saying "the last step adds the space too" reinforces that wrong impression.

I'll collapse the two arms into a single statement. I'll also reword the comment so it says every step adds the space, the last one included, and keep its worked example of 146 and 292. I'm not adding a different rule for the last tab, because the existing behaviour is already the same for all tabs and changing it would move the focus line. Results do not change. A test with the comment's numbers should show tab 1 at 146 and tab 2 at 292, and a single-item list should still enter the first-item branch.